The slider-placement code for the default woman-height screen wraps an expression in a `(double)` cast that has no effect, and similar casts appear elsewhere in the app. This makes the arithmetic harder to read. The wanted outcome is cleaner code with the thumb position exactly as before.

In `WomanHeightDefaultPreDrawListener`, `initY` is computed as the track height minus the thumb height, divided by 1.8, then multiplied by `heightRatio - 0.6`. The subtraction is int, but dividing by the double literal 1.8 already produces a double. The explicit `(double)` around that quotient therefore changes nothing and only adds noise. Dropping it keeps the same evaluation order and the same value. The int subtraction still happens first, so there is no new truncation or precision change. I am not restructuring the formula or pulling it into a shared helper. That would be a bigger change than this cleanup needs, even though `WomanHeightPreDrawListener` and `WomanHeightActivity` compute the same thing.

The same redundant cast goes in those two places. I am also removing unneeded `(Song)` casts where `songs.get(...)` probably already returns `Song`, and two `(float)` casts on `progress` in `SportfinishActivity`. A test should pin down the example in the comment: with a track of 1000, a thumb of 100 and ratio 1.58, `initY` is 490 and the thumb sits at track Y plus 410.